The click listener no longer compiles. The type-15 image-text snippet's interaction and the OTP snippet data have changed their APIs. Taps on the type-15 snippet and the OTP button must keep reaching their listeners with the same data and action as before.

In ClickListener3, case 6 casts the target to ZV3ImageTextSnippetType15 and calls a generic onSnippetClicked with currentData. Case 8 pulls the OTP button's clickAction by reading a buttonData property off getOtpSnippetData(). Both names are out of step with the types they call into. The type-15 interaction probably now has a snippet-specific callback, onV3ImageTextSnippetType15Clicked, and the OTP data exposes its button through getButtonData(). The dispatchers beside this one are being renamed the other way, toward generic names such as onSnippetInteraction and onIconClicked.

I keep each case's behaviour. Case 6 still passes currentData through a null-safe interaction call. Case 8 still forwards the action even when it is null, as the existing comment requires. I leave the other cases alone. I still need to check that the new interaction method takes the same data type. A test should pin down that a click forwards currentData for type 15, and forwards the button's action, including a null one, for the OTP field.